Tapping the update button in the app-update dialog on the main screen should hand the downloaded APK to the system installer and close the dialog. That flow is untested today. A regression there would leave users stuck on an old version without anyone noticing.

The MainActivityTest already drives the coupon dialog: it taps tv_confirm and checks that RegisterActivity starts. The update dialog (`update`) gets no such check. I want to tap btn_update and assert two things: that an activity with Intent.ACTION_INSTALL_PACKAGE is launched, and that the dialog is no longer showing. The install is probably started from the application context rather than from `main`, and it probably happens after some asynchronous work such as downloading or resolving the file. So I look at shadowOf(RuntimeEnvironment.getApplication()) and poll with waitFor until peekNextStartedActivity is non-null before I consume the intent with getNextStartedActivity. Asserting right away would race the background work.

The earlier click on tv_confirm may still trip a click-throttling guard, so freshClicks() has to come before the tap. The production side may also need changes so the update button builds the install intent and dismisses the dialog. The install-intent path still needs a look to confirm which context it uses.